The bottom sheets in CommonDialog (sleep timer, custom time picker, music playlist and playback speed) are built through unreadable single-letter calls on the dialog library: d_2.c to create, S and O for size, Y for the layout, X for binding, V to show. Nobody can tell which call sets width and which sets height without digging. The other dialogs in the app are being moved to one readable builder style. These four should read the same way, so they are easy to maintain and consistent with the rest. Their behaviour and sizing must not change.

Right now each of the four functions in CommonDialog calls d_2.c with a typed lambda that takes an explicit CommonBottomDialog parameter, named bottomDialog or dialog. Inside, it calls S(1.0f) and O(0.7f) on that parameter, then Y with the layout resource, then X with a binding callback. The result goes to V(context). The callbacks also reach back through the parameter for the host, as in bottomDialog.requireActivity() when observing mViewModel.y0() and when calling DownloadHelper.downloadMusic. None of these names say what they do. That is the whole problem: the code works, but it cannot be read.

The dialog library also offers builders in receiver style. Elsewhere in the app, bindDialog is used with setLayoutRes, setWidthScale, setHeightScale, setDimAmount, onBind and show, and other call sites are moving onto those names now. For the bottom sheets I will use the matching bindBottomDialog with the same setter vocabulary. That gives one style across the app and not two. I could keep d_2.c and only rename the lambda parameter, but the calls would still be S, O, Y, X and V, so nothing would improve.

The mapping I rely on: S becomes setWidthScale, O becomes setHeightScale, Y becomes setLayoutRes, X becomes onBind, and V becomes show. The values stay at 1.0f and 0.7f, so every sheet keeps full width and 70% height. The layouts passed in stay the same. The onBind lambdas keep their explicit binding and Dialog? parameters, so the bodies need no change apart from the activity lookups. Dismiss calls through the Dialog? argument, like dialog?.dismiss() in the custom time and speed sheets, stay as they are.

The one real semantic point is requireActivity(). In the new style the builder lambda has the dialog as its receiver, so requireActivity() resolves against the dialog fragment, just as bottomDialog.requireActivity() did. I have to make sure nothing in the enclosing scope shadows it. CommonDialog is an object, not a fragment, so it has no requireActivity of its own. The call runs inside the bind callback, after the dialog is attached, so requireActivity() should not throw there.

In showCustomTimeDialog the outer lambda parameter was named dialog, and the inner X callback also had a parameter named dialog, which shadowed it. With a receiver there is no outer name, so that ambiguity goes away. With the d_2 and CommonBottomDialog imports gone, only bindBottomDialog needs importing. I should check that nothing else in the file still uses d_2. Other files are getting the same treatment: showInFragment and showInActivity become show, and the cancel flags become cancelable and cancelOutside. Those edits belong to the same sweep, but the code here does not depend on them.

For testing, this code has no unit seams, so checks are manual or instrumented. Open each of the four sheets from a FragmentActivity and confirm each one appears at full width and 70% height with the right layout. In the clock sheet with a timer running, the countdown text must keep updating through the y0 observer. The download action in the playlist must still get a valid activity. The cancel and close buttons must dismiss the sheets. Mainly I want proof that the builder, scale and show calls map one-to-one.